Tapping the message button on a product or a store page opens a conversation and then moves to it. That navigation should always run on the main thread. Today it runs in whatever context the screen's coroutine scope gives, so it is not clearly on the main thread. Separately, the product and store screens each carry their own copy of the same waiting scaffold: a title bar with a back action, a spinner while loading, and an error with retry. Both screens should behave exactly as before but share one version of that scaffold, so the two cannot drift apart.

Right now `ProductScreen` switches on `holder.getState()` itself. In the loading case it draws `AppTopBar("کالا", …)` above a `LoadingIndicator`. In the error case it draws the same bar above `app.ui.components.ErrorState`, whose retry calls `holder.refresh(false)`. In the `ListResult` case it casts the value to `Product` and builds the login gate, the `SelectableItem`, the toggle actions and the `ProductDetail` call. The store screen has the same three branches with "فروشگاه" as the title. Only the title and the loaded content differ between them.

I'll pull the switch out into a small internal composable. It takes a title, the holder, a back callback, and a content lambda that gets the loaded value. The error branch keeps its top bar and its retry through `holder.refresh(false)`. The loading branch keeps its top bar and spinner. The result branch just hands `state.value` to the content. `LoadingState` is matched with `is` today; matching it as a value instead would need it to be a singleton object. That needs checking, so the `when` still compiles and covers every case. A shared slot like this fits better than a base screen class or a helper that returns state, because what really varies is only the composable body, and a trailing lambda says that directly.

Moving the product body into the lambda puts its `remember` calls under a different call site than before. `remember(product.id)` and `remember(item)` still key on the same values, and the content only composes once a result exists, so I expect no change in behaviour. The store screen keeps `gate`, `messaging` and `me` outside the lambda, where they already sit. It only moves the `detail`/`store` casts, the follow lambda and the `StorePage` call inside.

The second part is the messaging action. On the product page, `scope.launch { openConversation(p.store, p, nav, messaging) }` runs in the context of `rememberCoroutineScope`. `openConversation` probably suspends on a network call and then calls `nav.navigate`, and navigation has to happen on the main thread. I'll launch it with `Dispatchers.Main`, and add a short comment saying that the navigation at the end is the reason. The store screen's `OpenConversationAction` launch gets the same treatment. The follow job's launch stays as it is, because it does not navigate. The `gate.allowAction()` check, the null-store guard and setting `messaging.value = true` before launching all stay unchanged, so the button still shows busy at once.

One side effect touches tests. A `Dispatchers.Main` launch is posted to the main looper instead of running straight away. Under Robolectric with a paused looper, that post sits there until something idles the looper. The store test that taps "پیام" and waits for the route `direct/{id}` to reach `RESUMED` would then wait until its 10-second timeout. Inside its `waitUntil` condition it has to call `shadowOf(Looper.getMainLooper()).idle()` before checking the route, with `Looper` and `shadowOf` imported. Any product-page test that waits for the same route needs the same idle, so those tests are worth checking as well.

The tests should pin down two things. First, tapping message on a store and on a product ends on `direct/{id}` in a resumed state, with the conversation's `storeId` matching the store, which is what the store test already asserts. Second, the shared scaffold still shows its title bar and spinner while loading, and on error shows the error and reloads when retry is tapped, under both titles. If the login gate blocks the action, nothing should be launched and `messaging` should stay false.